The generated view-binding code for settings items looks up child views by hard-coded numeric ids. Those numbers go stale whenever resource ids are renumbered. The dividers or title then end up null, and setHorizontalDivider or initAfterViews throws. View lookups should keep matching the layout across rebuilds.

Right now SettingCategoryItem_.onViewChanged calls internalFindViewById with literal integers for textView_categoryTitle, horizontalDivider_bottom and horizontalDivider_top. The comment already admits these fixed ids must match the inflated layout or setHorizontalDivider will throw. Resource ids are assigned at build time, so any change to the resources can shift them. The lookup then silently returns null or the wrong view. LabelButton_ has the same problem with textView and imageView.

I'll reference R.id.textView_categoryTitle and the two divider ids by name and import com.ixmero.android.application.R. The compiler then resolves the current values, and a missing id fails the build instead of crashing at runtime. The alternative is to keep the literals and renumber them by hand. That only postpones the next mismatch. I'll apply the same fix to LabelButton_. Other generated classes that use literal ids probably need it too, and I still need to check them.

The existing comments no longer describe the risk accurately, so I should revisit them. A test should inflate each item and assert that the bound fields are non-null and that initAfterViews runs without throwing.